On the certificate detail screen, the certificate image stays blank while it downloads and stays blank if the download fails. It should show the configured placeholder while loading and the error image on failure, so users can tell that something is happening or that it went wrong.

Right now the image load for detialImg uses a custom anonymous target. Its ready callback resizes detialImg's layout params to a square of width1 and sets the result. The target only overrides the success path, so nothing puts the placeholder or error drawable onto the view. The loader hands those drawables to the target instead of to an ImageView, which is probably why they never appear. It looks like a Glide-style simple target, but I still need to confirm the exact callback signatures against the library version used.

The fix is to override onLoadStarted and onLoadFailed in the same anonymous target and set the given drawable on detialImg. Either drawable may be null if none is configured, which clears the image. That is acceptable. I'm leaving the resize logic alone. A check should confirm the placeholder shows during loading, the error image shows on a bad URL, and success still produces the square layout.